The VideoDetail event carries source information in fields whose names say something else. The stats page sits in title, the analytics page in description, the analytics label in thumbnail, and the source type in total. Every click handler that fills the event is therefore confusing and easy to get wrong. The fields should have names that say what they hold, across every sender and receiver.

Today FeedItemClickListener puts adapter.type into detail.title and adapter.categoryId into detail.total. When an album is set, it puts adapter.tag into description and an id_label_position string into thumbnail. VideoDetailFragment reads title as the stats page, description as the GA page, thumbnail as fromSource, and total as sourceType. So the field names say nothing true about the data. The class comments already describe the real meaning: stats page, analytics page, analytics label, source type. Search fields have the same problem: quality holds the search word, duration the search type, and loading means the video came from search. I rename the fields in VideoDetail to match those comments. Adding new fields beside the old ones would leave two names for one value, so I don't do that.

This is a pure rename. The values and conditions in this listener stay exactly as they are, including the "5_top_2" label format and the rule that position is set only when type is non-empty. Every writer and reader has to move together: AdVideoFlowAdapter, DramaSelectItemClickListener, PlayClickListener, SearchItemClickListener and VideoDetailFragment. Any remaining users of the old fields still need a search so that nothing keeps compiling against a stale meaning. A test should check that a click produces an event whose statsPage, gaPage, gaLabel and sourceType hold the same values the old fields held.